Several problems in the config handling need fixing. Servers given as https:// addresses get downgraded to plain http, both when they are checked and when a host is handed out. A damaged XML config that has no closing root tag at all gets cut down to a few characters and saved back, which wipes it. Saved settings declare GBK but are written in the platform's default encoding, so Chinese text can come back garbled. The user properties file is also left open after it is read.

When the host list is built, a leading "http://" or "https://" is stripped and every host is probed as "http://" plus the rest. That probe uses the wrong scheme for https servers, and the stored entry has no record of https. The method that hands out the next host adds "http://" to any entry that lacks "http:", and "https://" does not contain that text. My fix strips only "http://" and keeps "https://" as it is. The probe adds "http://" only when the entry does not already start with "https://". The getter checks for "://" rather than "http:", so a bare host still gets "http://" and an https entry is returned unchanged.

The recovery path for the XML config reads the text as GBK. If it does not end with "</root>", it cuts the text at indexOf("</root>") + 7. When the tag is missing, indexOf returns -1, so the cut keeps only the first six characters, and that is written back over the file. I only truncate when the tag is actually present. Saving settings uses a FileWriter, which encodes with the platform default even though the output Format says GBK. I wrap a FileOutputStream in an OutputStreamWriter set to GBK so the bytes match the declaration. Whether that writer is closed later in the method still needs a look. I also close the FileInputStream once Properties.load returns.

Tests should pin down three things. An https host is probed with https and comes back unchanged from the getter, while a bare host gets "http://". A config with no "</root>" is not rewritten. A value with Chinese characters survives a save and reload.